Several view models hold their state and request triggers in the project's own ValueLiveData wrapper instead of the standard AndroidX MutableLiveData. We want them on the platform type, so they behave the same as the rest of the lifecycle tooling and so the custom wrapper can eventually be retired.

Right now OrdersViewModel2 keeps ordersParams and ordersList as ValueLiveData. The same pattern shows up in OrdersViewModel, OrdersTabViewModel, DiscountsViewModel, OrderDetailViewModel, BulkOrderCloseViewModel and VariationMatrixViewModel5. Each of these is a plain holder, such as a trigger that feeds a switchMap or a list seeded with emptyList(). None of them seems to need anything beyond what MutableLiveData already offers. So I am swapping the declared type and the constructor call, and adding the androidx.lifecycle.MutableLiveData import. Where a file imported unnamed.ValueLiveData explicitly, that import goes away.

I still need to check a few things. Do any call sites rely on methods that exist only on ValueLiveData? Do the project's switchMap extension and LogOutHandler accept a MutableLiveData source? Does the initial value still mean emptyList rather than null? A test should pin down two behaviours: ordersList starts as an empty list, and posting new ordersParams makes orders switch to the new source.